The commission screen calls a view-model method by the name fetchAllGamesDailyCommission, but that method now goes by allGamesDailyCommission as part of a wider renaming of view-model and fragment members. The screen must compile and keep loading the total or daily commission as it does today.

Right now CommissionFragment compares args.title to the localized total_commission string. When they match, it asks the view model to load commission with "totalCommission". For any other title it uses "dailyCommission". After that it observes earningsCommission through viewLifecycleOwner. The method it calls is being renamed to allGamesDailyCommission in a wider cleanup. Elsewhere in the same cleanup, callers move from getter calls to property access, and fetchRole now receives a plain workspaceId string. So this fragment has to switch to the new name or it won't compile.

I'm only changing the method name at the two call sites. The branching on title, the workspaceId argument, the "totalCommission" and "dailyCommission" keys, and the observer all stay as they are. I'll probably check that the renamed view-model method still takes a workspace id and a string key in that order. A test should confirm that a title equal to total_commission requests "totalCommission" and that any other title requests "dailyCommission".